The trend chart's methods use meaningless parameter names such as `i`, `b` and `b2`. A reader cannot tell what `setSelected`, `scaleY` or `setData` expect without tracing every caller. The parameters should have descriptive names that match the cleanup already done in the tree and settings classes, with no change in behaviour.

Three methods carry opaque parameter names. `setSelected` takes an `i` that is really a selection index: anything below -1 wraps to `dataCount - 1`, and anything at or past `dataCount` wraps to -1. `scaleY` takes an `i` that is a data value, which it maps into the plot's vertical range against `max`. `setData` takes `b`, the raw packet bytes fed to `PacketReader`, and `b2`, the decimal count it stores in the `decimals` field. I'll call these `index`, `value`, `bytes` and `decimals`, the same descriptive naming used in `TreeNode`, `TreeItem` and `SettingsDatabase`.

The one trap is `setData`. Once its parameter is named `decimals`, it shadows the field, so the assignment has to become `this.decimals = decimals`. Otherwise the field silently stays unchanged. Callers pass arguments by position, so nothing outside this file needs to change. A test should confirm that `setData` still stores the decimal count in the field, and that selection still wraps the same way at both ends.